The menu action handler has its own private check for whether typed text is a whole number. It is used before every numeric prompt is read: fish limit, firework, ball and exchange counts, max actions, and the five task limits. The project already has a shared integer check, so the same logic lives in two places and could drift apart. I want all these prompts to go through the one shared check and the duplicate dropped. Behaviour must stay the same: invalid input is ignored, and valid input is stored and the auto task starts.

Today `MenuAction` defines a private static `isNumber(String)`. It calls `Integer.parseInt` and returns true, or returns false on `NumberFormatException`. Each numeric prompt handler calls it on `GameCanvas.messagePopup.panel.getText()`. Those are cases 65, 71, 72, 73, 75 and 92 through 96. If the check fails, the handler returns. If it passes, the handler parses the same text again with `Integer.parseInt` and writes the value into the matching `AutoPlayer` field: `fishLimit`, `fireworkCount`, `ballCount`, `exchangeCount`, `maxActions`, or an entry of `taskLimits`. Cases 71 through 96 also go on to call `AutoPlayer.showMessage`.

Nothing is broken. The problem is that the check is a private copy of a helper that `CommandThread` already offers as `isInteger`. Two copies of the same validation can quietly diverge. Then a command typed in chat and the same number typed into a menu popup might be judged differently. I would rather keep one definition and have every caller use it.

I could keep `isNumber` and have it delegate to `CommandThread.isInteger`. That wrapper would add nothing, and the file would still look as if it owned its own rule. Calling `CommandThread.isInteger` directly at each of the ten sites is just as short and makes the dependency plain. After that, `isNumber` has no callers left in this file, and since it is private, no other file can call it. So I can delete it outright.

The key point is that each guarded branch calls `Integer.parseInt` right after the check. The shared helper must accept exactly what `parseInt` accepts, or at least nothing more. If `CommandThread.isInteger` returned true for something `parseInt` rejects, an exception would escape from the menu handler. Such input might be blank text, surrounding spaces, a leading plus sign, or a value outside the int range. That would be worse than the silent return we have now. I still need to look at its body to confirm it either wraps `parseInt` itself or is at least as strict. If it is stricter, for example rejecting negative numbers, that only narrows what these prompts accept. That is probably harmless for counts like these, but it is still a change worth knowing about. I also need to check that `isInteger` is static and reachable from this class, since I will call it on the class name.

No other part of this file needs to change. `describeToggle` and `openUrl` sit next to the deleted method and stay as they are. The text written into each `AutoPlayer` field and each message passed to `showMessage` stay the same. Alongside this, there is a small tidy-up in `AutoPlayer` in the same spirit. In the loop that sends command 71 to `ActionIds.target`, both branches end with `sleepMs(500L)`. I can hoist that into a single call after the if, and the timing and order stay the same.

A test should pin down that each of the ten prompt cases behaves as before. With a plain integer string, the right field is set to that value. With letters, an empty string or a decimal, the handler returns early, leaves the field unchanged, and throws nothing. A direct test of `CommandThread.isInteger` against the edge inputs above would lock in the assumption these handlers rely on. For the `AutoPlayer` tidy-up, one iteration should still send command 71 when a target exists, skip it when there is none, and sleep once either way.